On the brand list, after filtering to a category whose results fit on one short page (for example, "酒店" with a single brand), pulling up to load more should add nothing. It probably re-requests the page already shown and appends its rows again, so the same brand appears twice. Paging on list screens should never repeat a page the user has already received. The brand list needs a regression test for this. The filter-panel test helpers should be shareable with other tests rather than kept private to the brand list test.

In JmListFragment, loadMore builds the page number as list.size() / 10 + 1, with rows=10. That is right only when every loaded page is full. After a short page, integer division rounds down and points back at a page already fetched. With one hotel loaded, it asks for page 1 again and appends the same brand. With 25 items it would ask for page 3, the short page, again. Rounding up with (list.size() + 9) / 10 + 1 gives the page after the last one fetched: 20 items give page 3, and 25 give page 4, which is past the end. The divisor still has to match rows, so I'll keep the comment saying so.

I prefer this over adding a separate page counter to this fragment, because the count of loaded items is already the state. A counter would also have to be reset on every filter change and refresh. The other news fragments show that risk: their nowPage is not reset on refresh. I'm also having MmNewFragment and PcNewsFragment set nowPage to 2, and SzNewFragment set it to 1, after a successful refresh. That way a load-more after a refresh continues from the page after the first one.

For the test, I want BrandListTest to show that after picking "酒店" the list has the single expected row. Then I call autoLoadMore on the srl_news SmartRefreshLayout and idle until its state is back to RefreshState.None. The row count should still be 1. Waiting on the refresh state matters; otherwise the assertion could run before the request completes and pass for the wrong reason. The existing check that the panel reopens with "[酒店]" highlighted stays after this.

The panel helpers, that is, tapping a filter and returning rv_hy, pick, and choices, are useful beyond this one test. I'm moving them into AppTestBase as protected static methods. The tap-and-return step becomes panel(tab, filter), and open() here becomes list() followed by that call. pick keeps the same AssertionError message that lists the panel's texts.